The static hideKeyboard helper in ContextUtils has its own copy of the logic that fetches the input method service and hides the soft keyboard. Other code in the project needs the same behaviour. The keyboard-hiding logic should live in one place so that all callers stay consistent.

Right now ContextUtils.hideKeyboard(View) asks the view's context for INPUT_METHOD_SERVICE, casts the result to InputMethodManager, and, if it is not null, calls hideSoftInputFromWindow with the view's window token and flags 0. That behaviour is probably being moved into a Kotlin helper as part of a wider cleanup; the simplified view constructors elsewhere point to that cleanup. I will keep the static Java method so existing Java callers do not change, and have it delegate to the Kotlin top-level function, reached through KeyboardHelpersKt.hideKeyboard(view). The InputMethodManager import then goes unused and can be dropped.

The Kotlin version has to keep the same null check on the service and the same zero flags, or behaviour will drift. I still need to confirm that the Kotlin file's class name really is KeyboardHelpersKt. A test should check that calling the helper on an attached view hides the keyboard, and that it does not crash when the service is null.